Dialogs across the app are built by passing bare integers to DialogHelper.create (1, 2, 8). A reader cannot tell which kind of dialog a call produces without opening DialogHelper, and a mistyped number silently builds the wrong dialog. Call sites should say which dialog type they want by name, without any change in behaviour.

In UserInfoEditActivity, the progress dialog shown in handleMessage for WHAT_SHOW_DIALOG and in showUpdateDialog is created with create(2), and the gender picker is created with create(8). Other activities (BaseActivity, CameraActivity, SettingsActivity, SelectCityActivity, LoginBaseActivity, ApplyAlbumActivity, AlbumActivity) use create(1) for plain title, content and button dialogs and create(2) for progress dialogs. The meaning of each number lives only inside DialogHelper. I will give DialogHelper named constants there, TYPE_NORMAL for 1, TYPE_PROGRESS for 2 and TYPE_RADIO for 8, and replace every literal with its constant. An enum would catch more mistakes at compile time, but it would change create's signature and every caller. Named int constants keep the same values and signature, so the builder chains behave exactly as before.

The main risk is mapping a literal to the wrong constant, so I will check each constant's value against what DialogHelper actually does with that number, and search the whole project, including files not changed here, for any remaining create calls with a bare number. No behaviour should change. A useful test would assert that each constant equals its old value, or that create(TYPE_PROGRESS) still produces the progress dialog.